The screen host always forces Robolectric's native graphics mode, so on Linux machines that are not x86-64, such as ARM boxes, the run fails before anything useful happens. It should still run there, print the visible texts and exit cleanly, even if the saved screen image is empty. Platforms that can render real pixels should keep doing so.

Today `AppHost` carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, so every run asks for native rendering. Robolectric's native graphics has no build for Linux on non-x86 CPUs. On such a host the test cannot start, and `main` exits with 1 instead of printing the texts. An annotation is fixed at compile time and cannot depend on the machine. So I drop it and choose the mode in `main` by setting the `robolectric.graphicsMode` system property before `JUnitCore.runClasses` starts Robolectric.

The rule is narrow. Only Linux whose `os.arch` is not `amd64` or `x86_64` gets `LEGACY`. Every other host keeps `NATIVE`, as before, on the assumption that native builds exist there. My comment says native ships for x86-64 Linux only, which sounds broader than the rule, so the wording probably needs tightening. `os.name` is matched with `startsWith("Linux")` and `os.arch` exactly against those two names; any other x86 spelling would fall back to legacy. Legacy mode paints nothing, so the PNG in target/screens/ is blank, but the texts still print. A test on ARM Linux should check for a zero exit code and printed texts. On x86-64 Linux it should check that the PNG still has real pixels.